The Load Money screen has several problems. On the first open after install, the commission preview can be missing until the screen is opened again. An empty stored commission is not treated as zero. Typing an amount such as "1,000" or "10.5" crashes the amount check, and a decimal amount also crashes on submit. When the load request fails at the network level, the progress dialog just closes and the user is told nothing. The screen should use the commission as soon as it is refreshed, accept these amounts without crashing, still enforce the 5000 limit, and show the error when a request fails.

In onCreateView, getData runs first and reads the commission from preferences into strCommission. Only after that does callCommonApi run, and it refreshes the commission and wallet values in preferences. Nothing copies the refreshed value back into strCommission. So this screen keeps whatever getData read at start, and on a fresh install that is null until the screen is opened again. The simplest fix is to call getData again inside callCommonApi, right after the wallet is saved. The saved value then becomes current without a second read path. If that success branch is never reached, strCommission keeps its earlier value, and the text watcher still falls back to "0" when it is missing.

That fallback only checks for null. A stored empty string gets past it and reaches calculateLoadMoneyAmount as an unusable commission. I am widening the check to null or zero length so both cases mean no surcharge. The matching watcher in GetCreditFragment gets the same check, which keeps the two screens consistent.

The daily-limit check in the watcher calls Integer.parseInt on the raw field text. That runs before the comma handling further down, so "1,000" or "10.5" throws there. I could move the comma stripping earlier and keep integer parsing, but that still breaks on decimals. Instead I am parsing the text with Double.parseDouble after removing commas, just for the comparison, so both forms are compared as numbers against 5000.

The submit handler has a mismatch of its own. It already uses Double.parseDouble(strAmount) to compute calculateAmt, but the limit check after it uses Integer.parseInt on the same string, so a decimal amount passes the calculation and then throws. Switching that check to Double.parseDouble makes the two agree. This path does not strip commas, so a comma in the submitted text probably still needs a look, because the earlier parse on that line would hit it first.

In onFailure the code cancels the call, dismisses the progress dialog and logs, so the user sees nothing. I am adding an AppUtils.getAlert call with t.getMessage() + "" and the "Negative" style, after the dismissal, so the dialog is gone before the alert appears. Appending "" means the alert always gets a string even when the message is null, though it will then read "null". getActivity can be null if the fragment has detached by the time the failure arrives, which is worth checking in getAlert. The same alert belongs in the other screens' onFailure handlers, such as CreditSettlementFragment, RechargeHistoryActivity, ReturnBorrowFragment and PassbookFragment. The credit screen also needs its own parse fixes, because it shares the same limit checks.

A test should pin down several things. The preview equals the typed amount when the stored commission is null or empty. Typing "1,000" or "10.5" updates the preview without an exception. A value just over 5000 shows the daily-limit toast and a preview of 0. Submitting "10.5" reaches the limit check without throwing. strCommission reflects the value saved by callCommonApi once that call succeeds. A simulated transport failure dismisses the dialog and shows the alert with the error text.